A video file with an .mp4 name but garbage content, whose first box header claims a size far larger than the file, disrupts the player. It should appear in the storage list without a length, and tapping it should do no harm. The next real video should still play normally and report its correct length.

The new test writes a file named broken_header.mp4 whose first four bytes, "this", read as a big-endian box size far beyond the file's length. Next to it sits a valid film.avi built by the avi(18000, 40000) helper. The MP4 parsing path probably trusts that size and seeks or allocates past the end, or throws. That can leave the shared Vr4pMediaPlayer in a bad state, so opening the next file fails or shows the wrong length. I want the parser to check any box size against the bytes that remain and treat an oversized box as "no duration known". Skipping the length only in the list display would not be enough, because the player itself has to recover cleanly as well.

The test goes through openDirectories, plays the broken file, presses back, then plays film.avi. It checks that GetFileName ends with film.avi, that IsPlayingUI is true, and that getMaxPos equals 720000000. The real fix lives in the parsing and player code, which I still need to find and harden.